The login fragments and several other screens are full of casts that do nothing: a field typed as a BaseActivity is cast back to BaseActivity, and values already of the target type are cast again. The casts add noise and produce IDE and lint warnings. Clean them up across the project so the code reads plainly and behaves exactly as it does today.

In LoginUsernameFragment, `baseActivity` is already used directly as `baseActivity.employeePreference`. Right beside it, `customerPreference` is reached through `((BaseActivity) baseActivity)`. That only compiles the same way if the field is probably declared as BaseActivity or a subclass, which makes the cast redundant. The same pattern appears in three places in this fragment: the post-login editor, the copy into `tempCustomerPreference` through `util_.copySharedPreferences`, and the clearing path near the end. Dropping the cast changes nothing at runtime. It is the same object and the same field, so the order of `apply()` calls and what gets copied stay identical.

I am doing this as one sweep and not file by file, because the same redundant casts exist elsewhere. LoginMPinFragment has the identical pattern in three spots. An adapter casts `findViewById` to `View`. ChangePasswordActivity casts list elements that are evidently already typed, and once those casts go the `PermissionsModel` import is unused. DashboardActivity wraps `toString()` results in `(String)`. Nothing new needs testing. A build with no new warnings and an ordinary login and logout pass, where the customer preferences are still written, copied to the temporary prefs, and cleared, should confirm behaviour is unchanged.